The per-chat screen misbehaves in three situations. When the activity is already open and receives a new intent, the link handling still reads the old intent, so the new link is ignored. When the activity is recreated from saved state, the chat fragment that is restored from that state never gets the session listener back, and a second chat fragment is stacked on top of it. A second code path that opens the chat from an item drops the invite parameters, so invites behave differently depending on how the chat is opened. All three paths should show one working chat with the right link and invite data.

In onNewIntent the activity passes intent.getExtras() to handleIntent, but handleIntent reads the link from getIntent(), which still returns the original launch intent. The fix is to call setIntent(intent) before handleIntent, so both the extras and the link come from the same new intent. I would rather not pass the link into handleIntent as a new argument, because other code may also call getIntent() later and should see the current intent as well.

In the fragment setup, the code always builds a new EaseChatFragment and adds it with TAG_CHAT_FRAGMENT. After recreation the framework has already restored a fragment under that tag. The result is a duplicate fragment, and the restored one never gets setOnSessionListener, because the listener is a field that does not survive restore. executePendingTransactions already runs first, so getChatFragment() should find the restored instance at that point. I reuse that fragment, skip the add, and still set mOnSessionListener on whichever fragment ends up in use. The existing comment says the listener is ready in time because the commit is only scheduled. For a restored fragment the reason is different: it has no view yet, so it cannot report a session before the listener is set. The comment needs to say that. I should check that getChatFragment looks the fragment up by the same tag.

In the later method, the mItem branch calls newInstance(mItem) without mInviteParams. It should use the two-argument form, as the first setup path does. A test should check three things: after recreation there is exactly one chat fragment and its listener fires; a new intent's link is the one that gets handled; and invite params reach the fragment from both paths.